The view-binding classes do not agree. Some implement a local root-view interface and others the standard androidx ViewBinding. They also send missing-view failures to several different reporters. This binding should use the standard contract and the one shared reporter, so that callers can treat every binding the same way.

MyHomeActionsSectionBinding currently implements ViewBindingRoot, so code written against androidx's ViewBinding type cannot accept it. When a required child lookup in bind returns null, it gets the resource name for the ID and passes the message to ErrorReporter.report, then returns null. Other bindings use ErrorReporter, Failures.raise or ViewBindingErrors for the same job, so one failure mode ends up in several places. I'm switching the class to androidx.viewbinding.ViewBinding and routing the error through ErrorReporter2.report. That matches what ItemBinding and the others are moving to.

The interface swap only holds if the class still satisfies ViewBinding's getRoot contract. The public root field is a LinearLayoutCompat, which is a View, so it should fit, but I need to check the existing accessor's signature. The message text and the null return stay as they are. A test should bind a layout that is missing a required view and assert that ErrorReporter2 gets the same message and that bind returns null when report returns.